The static default helper for EventListener.onEvent uses the parameter names i and obj, so a reader cannot tell that one is a bitmask and the other a marker that picks the dispatch path. I want clear names and a matching doc comment, with no change in behaviour.

Today DefaultImpls.onEvent takes the listener, the event, isDefault, a Map, an int i and an Object obj. When obj is null, it clears the map if (i & 4) != 0 and then calls eventListener.onEvent(event, isDefault, map). Any non-null obj takes the error path, and per the doc comment onEvent is never called there. The logic is fine. The names are the problem: i and obj say nothing about their roles, and the comment has to explain them in those same vague terms. So I am renaming them to mask and marker and rewording the comment to match.

I am not restructuring the method or changing its parameter types. Java parameter names do not affect callers, so every call site stays valid. I am giving the sibling static helpers the same treatment, with _this becoming host or launcher and $receiver becoming view, so the naming stays consistent.

A test should pin the three cases:
- null marker with the 4 bit set passes null params;
- null marker without that bit passes the map through unchanged;
- non-null marker never reaches onEvent.